Our particle calls all cast `TribulationModParticleTypes.MAGIC_RESIDUE.get()` (and `UP_GRAVITY.get()`) to `SimpleParticleType` before passing them to the server particle send. The cast is noise and ties the call sites to the particle's concrete class. The code should read cleanly and keep the same particle behaviour.

Right now the thethuthenang right-click procedure spawns magic residue by calling `_level.m_8767_` with `(SimpleParticleType) (TribulationModParticleTypes.MAGIC_RESIDUE.get())`. Other procedures repeat the same pattern: the corrupt flux tick, both projectile-arc attacks, the teleport and the temporal knight remnant death. The send method probably takes a general particle-options type. If so, the registry object's value can be passed straight in and the explicit downcast does nothing except fail loudly if the registered type ever changes class. I'll drop the cast and the then-unused `SimpleParticleType` import in each file. I won't switch to a wrapper helper, which would just add another layer for the same call.

I still need to check how the registry entries are declared. If they are typed only as a generic `ParticleType`, dropping the cast won't compile, so the build is the real check. Counts, offsets and speeds such as 10 / 0.1 stay the same, so runtime output shouldn't change. A quick in-game check is enough: sneak-use the item on an entity and confirm the residue still appears.